The commodity management screen crashes when the category request returns code 0 but with no `data` in the body. The summary line ("共…种商品，库存数…"), the category list and its tap handler all read `bean.data` without checking it first. A `null` check already exists, but it only covers preselecting the first category. A success response without data should leave the screen as it is instead of crashing. When data is present, the summary, the list, the preselection and category tapping should work exactly as they do now.

In the `code == 0` branch, the callback first calls `tv1.setText` with `bean.data.goodsTotalCount` and `goodsTotalStock`. Only after that does it check `bean.data != null`, and that guard wraps just the preselection: setting `cateId` and `cateType` from the first entry and calling `getclassify2()`. After the guard closes, it calls `setData1(true, bean.data.cateList)` and installs a new click listener on `adapter1`. So the check is too late and too narrow. A success response with null data throws on the first dereference, before the guard is even reached. The later uses would throw as well.

The least invasive fix is to widen the existing guard. I'll move the summary text, the preselection, `setData1` and the listener registration all inside `if (bean.data != null)`. An early return on null data would also work. So would substituting an empty data object. But widening the guard keeps the branch in one shape and changes no behaviour when data is present. The listener closes over `bean`, and it still needs to sit next to the `setData1` call that feeds `adapter1` the same `cateList` objects. That way the `isSelect` flags it clears are the ones the adapter is showing. Moving both together keeps that pairing.

Edge cases follow from this. If data is null, `tv1` keeps whatever text it had, the adapter keeps its old list and old listener, and no goods request is made. That seems right for a response with nothing to show. If `cateList` is empty, the behaviour is unchanged: no preselection, no goods request, but `setData1` and the listener still run. I am not adding a check for `cateList` itself being null. Whether the server can send that still needs a look, because the `size()` call would fail on it. The `code == 10000` and other-code branches stay as they are.

A test should feed the callback a code-0 response with null `data` and assert that it does not crash, that `tv1` is unchanged, and that `getclassify2` is not called. A second case with data and a non-empty `cateList` should pin down the current behaviour: summary text set, first category preselected, and tapping a row clears the other flags and requests that category's goods.